The constraint lambdas in ChainConstraints, and several sibling classes (HeaderConstraints, ConstraintAlignment, DialogResultHandler, ActionLambda and others), guard their arguments with calls to `C6.j_2.f`. The purpose of that helper is unclear from its name, so readers can't easily tell these are plain null-parameter guards. I want every such guard to use the standard Kotlin runtime check for non-null parameters. Each guard should keep its parameter-name message, such as "$this$constrainAs" or "$navController". This makes the code readable and drops the dependency on the unclear helper, without changing any layout or navigation behaviour.

Every branch of the `variant` switch in ChainConstraints starts the same way. It passes `scope` and the string "$this$constrainAs" to `j_2.f`, which is imported from `C6`. Cases 0 to 7 and the default branch each make that call before reading anchors such as `above.f`, `below.d` or `scope.c` and handing them to `ConstraintHelpers.linkHorizontal` or `linkVertical`. From the arguments, the call is a null guard on the receiver parameter that reports its name. The name `j_2.f` says none of that, so a reader has to look it up to learn it is only a precondition.

Kotlin's runtime already has a well-known call for exactly this guard: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It has the same argument shape, the value plus the parameter's name. So the fix is a direct swap at each call site. I keep the message strings exactly as they are. That includes "$this$constrainAs" here and "$scope", "$navController", "$openEditAlertDialog$delegate", "$topDpadGuideLine" and "it" in the navigation classes, so any failure still names the same parameter. I considered wrapping the old helper under a clearer local name instead. That would still leave a second, private way of doing what the standard library already does, so the direct call is cleaner.

In ChainConstraints I replace the `C6.j_2` import with the `Intrinsics` import and drop the stray blank line that followed it. The files that wrote the fully qualified `C6.j_2.f(...)` had no import to remove, so they only gain the new one. None of the constraint logic moves. The margins, such as 10 and 8 in variant 0, 8 in variants 1 and 2, and 12 in variants 5 and 6, and the order of the link calls stay as they are.

The main edge case is whether the two guards behave the same on null. I am fairly sure `j_2.f` checks the value and throws with the name in the message. Before calling this a pure rename, though, I still need to look at its body to confirm the exception type and message format match what `Intrinsics` produces. If some caller catches a specific exception type, a difference there would matter. On the non-null path nothing changes, because both calls simply return.

The same swap has to happen everywhere the helper is used as a null guard. That covers HeaderConstraints, ConstraintAlignment, DialogResultHandler, ActionLambda, and the further files in the same pattern. Once they are all converted, I should search for remaining references to `C6.j_2`. If nothing else uses it, the helper may be removable. If other methods on it are still called, it has to stay, and I leave that for a separate look.

For tests, I want the constraint lambdas in ChainConstraints to produce the same anchor links for every variant, cases 0 through 7 and the default, when given a valid scope. I also want a test that passing a null scope fails with a message naming "$this$constrainAs". A similar null test on one of the navigation lambdas, checking for "$navController", would confirm the other messages carried over unchanged.